The Wi-Fi manager screen has several connection problems. When one network name is broadcast by several access points, a saved network is listed several times, and each scan result overwrites the previous one instead of keeping the strongest. After leaving the screen, the Wi-Fi broadcast receiver stays registered. A device that joins a network with ID 0 is never checked against the SSID we are trying to reach. After a success the attempt stays marked as in progress. Each saved network should appear once, with its strongest signal, and connection tracking should be accurate.

When scan results come in, the code loops over them. For each result it finds the first saved item in mItems whose wifiName matches the SSID, assigns the ScanResult to it, and adds the item to newA. A network served by several access points produces several results with the same SSID, so the same saved item is added again and its scanResult is overwritten by whichever result comes last. The comment says the first saved match takes the fresh result, so I read the results as arriving strongest-first. That ordering is probably set in the sort just above and still needs a look. I will check whether the item is already in newA. If it is, I mark isSame and break, so the item keeps its first and strongest result, and no blank duplicate is created. This avoids restructuring the loop into a group-by on SSID.

The WifiBroadcastReceiver is created as a local in the setup code, so nothing can unregister it later. I will move it to a field and unregister it through AppContext.appContext in onDestroyView. I need to confirm that it is registered on that same context, or the unregister call will throw.

In the state callback, the check that a different SSID ended the attempt used networkId > 0. That let a networkId of 0, which is a valid joined network, fall through and count as success. I am changing the test to >= 0. On success the code notifies the adapter and shows a toast, but connectingItem is never cleared, so later broadcasts can re-trigger the success path. I will set it to null after the success toast.

A test should cover three things: duplicate SSIDs yield a single saved item with the first result, networkId 0 with a mismatched SSID ends the attempt without reporting success, and a second broadcast after success does nothing.